When a draft is continued and the sticker list request later got an error reply, opening the sticker tab should show the tap-to-retry error view. Right now a null sticker list isn't handled there, so users get no way to retry.

In EditStickerFragment, the code builds the category spinner, adding the "show all" entry first. It then checks whether responseStickerList.ClipArts is null. If it is, it treats the request as failed: it dismisses the thread progress on the IndividualViewFragment and shows the retry error view. An error reply probably stores a null list, not a list whose ClipArts is null. In that case responseStickerList itself is null, so dereferencing ClipArts fails before the fallback is reached. The simplest fix is to widen the existing condition so that a null responseStickerList takes the same failure branch. That keeps the single error path rather than adding a separate early return. Anything after the check that reads the list is then guarded too.

A test should cover the continued-draft flow. It stores a null sticker API preference, walks through option selection to the sticker tab, and asserts that view_network_error is shown.